The Robolectric test classes for the app (tablet, tickets, project and team) each carry their own private copies of the same small helpers: reading a label's text, checking whether a view or its children show some text, tapping the looper row that shows a text, and in the tickets tests, swiping between pages. The copies have drifted apart. The tablet one loops with no upper bound when the row is missing. I want one shared set of these helpers that every test uses, so the tests stay consistent, a missing row ends the search, and new tests don't copy the code again.

Right now each test class defines its own private helpers. TabletteTest has two `texte` overloads, one taking an Activity and one taking a parent View. It also has a `contient` that walks TextViews inside ViewGroups, and a `choisir` that taps a row. ProjetEquipeTest has the same two `texte` overloads. TicketsTest calls them `lib`. It adds a `ligne` that finds the matching row number, a `choisir` that asserts a row was found before clicking, and a `balayer` that sends a down, move and up touch sequence to `cfiDetailDuTicket` and idles the main looper. Behaviour is almost the same in each class, but not quite.

The difference that matters is in `choisir`. In TabletteTest it is `for (int i = 1; ; i++)` with no stop condition. If the text is never on any row, it keeps building tags like `znrTicket[n]` past the end. It then either hangs or fails somewhere inside `Appli.vue` with an unhelpful message. TicketsTest's version is better. `ligne` stops when `findViewWithTag` returns null and returns 0 when nothing matches, and `choisir` turns that into an assertion naming the text and zone. So the better design is already in the code, stuck in one test class.

There is already a shared helper class, `Appli`, which the tests use for `vue`, `clic`, `saisir`, `menu` and `dialogue`. The natural move is to add `texte` (both overloads), `contient`, `ligne`, `choisir` and `balayer` there, using the TicketsTest logic as the base. I could make an abstract base test class instead. But the tests already call static methods on `Appli`, and a base class would tie unrelated test classes together through inheritance. Static helpers beside `vue` and `clic` read the same way at the call site, as `Appli.texte(liste, "libNbTicket")`.

A few details need care. `contient` has two forms: one guards the ViewGroup check with an `if`, the other folds `instanceof ViewGroup` into the loop condition. They behave the same, and both return false for a view that is neither a matching TextView nor a group. The `ligne` lookup searches from the window's decor view, and only a `View` is needed for that, not a cast to `ViewGroup`. For `balayer` I would rather take the paged View than the Activity. That way `page` in TicketsTest passes `Appli.vue(detail, "cfiDetailDuTicket")`, and the helper doesn't hard-code one window's control name. `Appli` then needs the `SystemClock`, `MotionEvent` and `ViewGroup` imports. The looper idle after the gesture probably has to move with it, so the page change is visible when the helper returns. `choisir` should keep returning the Activity that the click opens, because callers chain on it.

After that, each test class loses its private copies and the imports that only they used: `TextView` and `ViewGroup` in TabletteTest, `TextView` in ProjetEquipeTest, and `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup` and `TextView` in TicketsTest. Every call site switches to the `Appli.` form. `View` stays imported where the tests still use it, for example for visibility constants and `premiere`. Other test classes that aren't in front of me may have similar copies, and they still need a look.

This is a refactoring, so the existing tests are the check. They should pass unchanged in what they assert: the ticket titles, note counts, the landscape panels, the demo project data. A test worth keeping in mind is one that looks for a row that isn't there. It should now fail quickly and name the zone instead of running on. The swipe path in `page` should still reach the requested inner window title.